Every place that builds a domain filter request spells out the comparison operator as a bare string: "equal", "not_equal", "less_than", "greater_than", "between", "regex" and "ilike". These strings are repeated across the manage-domain filter, the tracker filter, pagination headers and several presenters. A single typo would compile fine and quietly send the wrong operator to the API. I want one shared, authoritative set of operator names that every filter builder uses. The requests sent to the server must stay exactly the same as they are now.

Today `ManageDomainFilter` builds its list of `AdvancedFilters.GlobalFilter` entries by creating `FilterValue` objects with string literals for the operator. The expiry cutoff uses "less_than" and the hide-expired option uses "greater_than", both under "expiry_date". Locking, autorenew, portfolio, market-listed and extensions use "equal", and created dates use "between". Name conditions and nameserver hostnames use "regex", and the email and nameserver-contains text use "ilike". The prefix-length bounds mix "equal", "greater_than" and "less_than" inside one "name_prefix_length" filter. The same literals show up again in `TrackerFilter` (which also uses "not_equal"), `PaginationHeader`, both `DomainSelectionPresenter` classes, `DomainDetailsPresenter` and `DomainSearchPresenter`.

The problem is duplication without any checking. The `FilterValue` constructor takes a plain String, so nothing catches "greater_then" or "notequal" at compile time. The server would probably just reject the filter or ignore it. I plan to define the operator names once as public constants on `FilterValue` itself: `COMPARISON_EQUAL`, `COMPARISON_NOT_EQUAL`, `COMPARISON_LESS_THAN`, `COMPARISON_GREATER_THAN`, `COMPARISON_BETWEEN`, `COMPARISON_REGEX` and `COMPARISON_ILIKE`. Then I replace every literal with the matching constant. Putting them on `FilterValue` keeps each operator next to the type that carries it, so call sites read as `FilterValue.COMPARISON_EQUAL`.

I'm choosing constants over an enum on purpose. An enum would change the constructor signature and probably the JSON serialization of `FilterValue`, which means touching the serializer and risking a different wire format. Constants keep the field a String, so serialization stays as it is and the change is purely mechanical. In `TrackerFilter`, the `filterOperator` switch for `domain_transfer_job_id` still picks between not-equal and equal, and only the values it picks between change. `PaginationHeader`'s last constructor argument in the Kotlin `DomainSelectionPresenter` is also an operator string, so it gets `FilterValue.COMPARISON_EQUAL` too. That Kotlin file needs an import of `com.torlelin.model.FilterValue`.

The main edge case is exact spelling. Each constant's value has to match the old literal character for character, including the underscores in "less_than", "greater_than" and "not_equal". If any value drifts, the request changes silently, which is the very failure I'm trying to prevent. The Kotlin callers also have to be able to reach the constants as `FilterValue.X`. If `FilterValue` is Java, static final fields work directly. If it is Kotlin, they need to be `const val` in a companion object. I still need to check which one it is. The filter keys such as "expiry_date", "name_suffix" and "portfolio_id" stay literals, as do values like "proxied_domain" and "tld_not_supported". They are a separate concern and I'm leaving them alone.

Nothing else in the logic changes. The order in which filters and values are added is untouched. The regex patterns, the "%…%" wrapping for ilike, the extensions split, and the [null] value list in `PaginationHeader` all stay as they are. I should search the whole project for any remaining quoted operator strings so that no call site keeps the old style.

A test should pin the serialized output to the current strings. One case builds a `ManageDomainFilter` with both an expiring-date window and hideExpiredNames set, then asserts that the "expiry_date" filter carries "less_than" and then "greater_than". Another case sets all three prefix-length bounds and checks for "equal", "greater_than" and "less_than" in that order. It is also worth asserting each constant's literal value directly, so a later rename of a value fails loudly.